The scan-to-pay confirmation screen for tag 29/30 QR codes with a fixed amount leans on an oddly named shared helper class, a_2, sitting in the androidx.recyclerview.widget package. It uses it to build its cross-currency and insufficient-balance dialogs, to assemble the message strings, and to add the client_id and client_secret headers on the authenticated merchant image request. Nobody can read what those calls do, and the screen is tied to a class that does not belong to the app. The screen should spell this behaviour out directly, with dialogs, messages and image headers unchanged.

Today this activity calls a_2 in four ways. a_2.d(dialog, 1, layout, id) builds both dialogs and hands back one view. a_2.e(0, window, dialog, 3) returns the window so setLayout(-2, -2) can be called on it. a_2.w(context, resId, builder, " ") builds the description, cross_currency and msgvisa2trueepinfailure strings. a_2.A(a_2.f(...)) wraps the Glide LazyHeaders chain. It is unclear why a class with that name lives in a recyclerview package. Every call site is opaque, and none of this is specific to RecyclerView.

From the arguments I can work out what each call probably does. The 1 passed to a_2.d is most likely Window.FEATURE_NO_TITLE, followed by setContentView with the layout and a findViewById for the id. In a_2.e, the 0 is probably a transparent background colour and the 3 is most likely SOFT_INPUT_STATE_ALWAYS_HIDDEN, with the window returned for chaining. a_2.w looks like it appends context.getString(resId) and then the separator. In the header chain, a_2.f and a_2.A take the builder plus "client_id" and "client_secret". So they add those two headers, probably with values from the app's credential source, which is NDK.getInstance() through getClientId() and getClientSecret().

I will write each of these out where it is used rather than add a new named helper. Both dialogs then call requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView and findViewById. Their windows get a ColorDrawable(Color.TRANSPARENT) background, SOFT_INPUT_STATE_ALWAYS_HIDDEN and the same setLayout(-2, -2). The string builders append getString(...) and " " directly. The header chain keeps BankTransferHelpers.addConcatHeader and addGrandTypeHeader, because those are readable helpers that belong to the app. It then adds addHeader("client_id", ...) and addHeader("client_secret", ...) explicitly before device_model. The comment above the header chain needs rewording, since only grant_type now goes through a helper. This needs imports for Color, ColorDrawable, Window, WindowManager and NDK, and the a_2 import goes away.

Order matters here. requestWindowFeature has to run before setContentView, or Android throws. The header order stays Authorization, device_unique_reference, app_version, grant_type, client_id, client_secret, device_model, so the request should look the same on the wire. exchangeCrosscurrency and insufficientAddMoney used to get an explicit TextView cast from a_2.d. The generic findViewById now infers the type from the field. In the string builders, " " has to follow every appended resource exactly as before, so the visible text of the cross-currency dialog, including the "(USD 1 = KHR …)" suffix, does not change.

The same helper calls appear in other screens: CloseAccountDetail, BottomSheetFragment and SuccessScantoPay, where a_2.q(date) is probably date.format(new Date()). Those need the same treatment so nothing in the app is left calling a_2. After that I should search the project for any remaining references before deciding what to do with the class itself. I also still need to check that NDK.getInstance() gives the same client id and secret the helper was adding, since I am inferring that rather than reading it.

A test should pin down three things. First, both dialogs show with no title bar, a transparent window background, wrap-content size, the keyboard hidden, and no cancel on outside touch. Second, the cross-currency texts come out correct for KHR and for USD source currencies. Third, the GlideUrl built for the merchant image carries all seven headers in order, with client_id and client_secret matching what NDK returns.